The SMS-code countdown on the application forms is reached through a second alias name, TimeCount1, instead of the real TimeCount class. Two names for one timer confuse readers. The forms should use TimeCount directly and the extra name should go away.

Right now TimeCount1 is only a typealias for TimeCount, declared next to the class with a comment saying it is the name the application forms use. AgentApplyActivity imports TimeCount1 and starts TimeCount1(60000, 1000, tvCode) after getCodeByPhone succeeds. So does CityDeveloperApplyActivity. So does MerchantsSettledActivity. Behaviour is the same either way, since the alias adds nothing. I am not adding a real subclass or a wrapper. The clean fix is to drop the alias and switch each caller's import and constructor call to TimeCount.

Because the alias is deleted, every file that still names TimeCount1 stops compiling. I still need to search the whole project for any other use besides these three activities. After the switch, the countdown should behave as before. The button counts down from 60 seconds in 1-second steps and shows "重新获取" when it finishes. A build is the main check. A quick manual run of one form's code request confirms the timer still starts.